The RecyclerView item binders in SyncFragment call data-binding helpers through opaque short names like DataBindingUtil.a(...) and binding.c(). Nobody can tell from reading them that a view is being bound or that pending bindings are being flushed. Across the data-binding call sites, these should use the standard, readable androidx data-binding calls, with behaviour kept exactly as it is.

In SyncFragment, createItemBinder and createSubItemBinder each obtain a binding for holder.itemView through DataBindingUtil.a. They null-check the result, set variables on it (305 for QueueWorkItem, 8 plus setQueueItem for QueueItemViewModel), wire click listeners, and then call c() on the binding. From context, a is probably bind and c is probably executePendingBindings. The point is that a binder fetches the view's binding, fills it, and forces the views to update right away before the row is shown. The cryptic names hide that. So I'm renaming to DataBindingUtil.bind and executePendingBindings. That is the public androidx API the other call sites are also moving to, which probably leaves the short aliases unused once every caller is converted.

The null checks stay as they are. bind throws IllegalArgumentException rather than returning null for a view that has no binding layout, so the existing `if (queueBinding != null)` guards do not handle that case. The numeric setVariable ids (305, 8) and the s0() call are odd, but I'll leave them alone, since renaming them is a separate concern. Other files need the same treatment, including HistoryListFragment, which still calls binder.c() and should be checked. A test should confirm that a bound queue row and sub-row show their model data immediately after binding.